FlashButton is full of bare Android magic numbers. It uses -1 for the repeat count and the paint colour, 1 for the Paint flag and the repeat mode, 31 for the saveLayer flag, and 0, 1 and 3 in the touch switch. Comments explain each one by naming the framework constant it means. A reader has to trust those comments or look the numbers up, and a comment that drifts from its number gives no warning. The class should say what it means directly through the framework's named values, with no change in behaviour. The same cleanup is under way in the neighbouring views and activities.

Today FlashButton sets its field repeatCount to -1, builds its Paint with flag 1 and colour -1, and gives the animator a repeat mode of 1. In onDraw it opens an offscreen layer with saveLayer using flag 31. In its touch handler it switches on 0, 1 and 3. Each of these literals except the field's -1 has a comment that names the constant the number stands for: ANTI_ALIAS_FLAG, opaque white, ValueAnimator.INFINITE, RESTART, ALL_SAVE_FLAG, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The code reads correctly only if you trust those comments.

So the fix is to use Paint.ANTI_ALIAS_FLAG, Color.WHITE, ValueAnimator.INFINITE, ValueAnimator.RESTART, Canvas.ALL_SAVE_FLAG and the MotionEvent action constants in place of the numbers. Once the names are in the code, the comments that only translated numbers can go. The comments that explain intent should stay, because a name does not carry that meaning. These are the SRC_IN note, the note about why the offscreen layer exists, "every cycle sweeps left to right again", and "moves leave pressed unchanged". I also want the field initialiser and the setRepeatCount call in onAttachedToWindow to use the same INFINITE name, so the two places visibly agree. The one import this needs is android.graphics.Color. Canvas, Paint, ValueAnimator and MotionEvent are probably already imported, since the class uses them.

I could have kept the literals and tightened the comments, or declared private constants inside the class. Both would keep a parallel copy of values the framework already names. The framework constants are compile-time ints, so the compiled behaviour is the same. Neither approach adds anything over them.

The edge cases come down to exact equivalence. Each name must match the number it replaces. INFINITE is -1 and RESTART is 1. ANTI_ALIAS_FLAG is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ALL_SAVE_FLAG is 0x1F, which is 31. ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3. Because these are compile-time constants, the switch cases stay legal case labels. The saveLayer overload that takes a flags argument is deprecated in newer SDKs, so I still need to check that the project's compile SDK doesn't turn that into a build warning treated as an error. Meanwhile ShadowLayout, FlipAnimation, NotificationSetActivity, FloatView and JunkClearActivity get the same kind of substitution, so the project stays consistent.

There is no new logic to test. What a test should pin down is that nothing changes. The flash should repeat indefinitely and restart from the left each cycle. The paint should be anti-aliased white. A down event should set pressed, and up or cancel should clear it, with moves leaving it as it was. A quick check on a device that the sweep and the press-clear behaviour look the same as before is a sensible confirmation.